Null-parameter checks and null-tolerant equality comparisons across the app go through `k8.k_2.e` and `k8.k_2.a`, helpers whose names say nothing about what they do. In `MenuContent`, the compound-hash guards and the `state` check in `MenuScreen` are hard to read because of this, and the same is true in the store, login, FAQ and navigation classes. Replace these calls with the standard Kotlin intrinsics so readers can see at a glance what each line checks. Behaviour must stay the same: the same parameter names are checked, and equality results and hash-update conditions do not change.

In `MenuContent`, the compound hash is handled the same way in four places, including the outer and badge layouts. The code checks `composer.O` (insertion) or `!k8.k_2.a(composer.L(), hash)` before calling `f.d_2.q` to write the hash. The comment there says this skips redundant updates on an unchanged node. `MenuScreen` starts with `k8.k_2.e(state, "state")`. The names `a` and `e` are unclear on their own. From how they are used, `a` acts as a null-tolerant equals and `e` acts as a checkNotNullParameter that takes the parameter name.

I want to use `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` directly. I could write a local wrapper with a better name, or inline `java.util.Objects.equals`. But the Kotlin runtime is already on the classpath, and every other Kotlin-shaped class is switched to these same intrinsics as well. Using them keeps the codebase consistent, and the exception type and message stay in the Kotlin form that callers may expect. That matters most for `MenuScreen`, where the comment says `state` must stay required even when the defaults bit marks it as unchanged. The null check therefore has to stay exactly where it is, before `composer.Y(-1704243584)`.

The same substitution applies in the other classes too: `FaqState`, `StoreState`, `LoginState`, `ProductClickedEvent`, `RecordContentProvider`, `AddVideoScreen`, `ChooseVideoScreen` and `StoreScreens`. I swap or add the import in each. I need to keep the details unchanged. `RecordContentProvider` checks only `record` and leaves `provider` unchecked. The parcel check keeps the name "out". `LoginState` equality still compares both fields, matching `hashCode`. `MenuContent` has no `k_2` import to drop, because it used fully qualified calls. I add the `Intrinsics` import there. I also still need to check whether any other callers of `k8.k_2` remain before deciding what happens to that class.

Tests should check three things. Passing null for `state`, `eventSink`, `product`, `productId`, `username` or `record` still throws, and the message names that parameter. `equals` for the state and screen classes gives the same results for equal, unequal and null-field cases. A recomposition with an unchanged compound hash does not call `f.d_2.q` again, while an insert always does.